The camber-change routine keeps its own copy of the square-root-of-xi coordinate that frame() already computes to interpolate the lower side around the round nose. Two copies of the same quantity can drift apart and leave the nose handled differently in the two places. The camber change should use exactly the nose coordinate that frame() produces, and its results should not change.

frame() fills the chord-frame coordinates dXi and dEta into fields, along with the stations and their dCamb and dThick. It also builds a local dRoot array of sqrt(max(xi, 0)) per point for interpolating the lower side at the nose, and then discards it. The camber method calls frame() and then, inside its loop over PointCount, builds a second local dRoot the same way, next to dAdd, for use in the loop that follows. Since it already relies on frame() for dXi, dStation and dCamb, recomputing dRoot is redundant. I will make dRoot a field beside dXi and dEta, have frame() assign it instead of a local, and remove the camber method's copy and computation. I am keeping this one derived array rather than adding a helper that both callers would call.

The camber method calls frame() before it touches dRoot, so the field is fresh when read. frame() sizes it by n while the camber loop runs to PointCount. I still need to confirm these agree, as they must already for dXi. Nothing else should read dRoot before frame() has run. A test should pin down that the camber change gives the same coordinates as before, especially for lower-side points near the leading edge.